The audio device settings dialog on the main screen breaks after a rotation. If a user opens settings for a paired speaker and turns the device, the dialog comes back. Volume and mute changes made in it should still reach the device, and once the dialog is closed, later device updates should not bring it back. Pairing has a related problem. After a wrong PIN or passkey, the device seems to stay in the bonding state, so a retry with the right code is not a clean attempt. A failed attempt should leave the device unbonded so the user can simply try again.

When MotoSound is recreated with saved state, onCreate restores mSelectedDevice and may reshow the enable notice. It does nothing with mPairedDeviceFragment, the field the activity uses to talk to the settings dialog. The fragment manager keeps the AudioDeviceDialogFragment across recreation and shows it again under AUDIO_DIALOG_TAG. The new activity's field, though, is probably left null or otherwise out of step with the dialog on screen. As a result, the link between that dialog and the service callbacks breaks after a rotation. The simplest fix is to look the fragment up by AUDIO_DIALOG_TAG in the saved-state branch and assign it to mPairedDeviceFragment. I prefer this to dismissing the dialog and reopening it from mSelectedDevice, because that would throw away what the user had on screen. If no dialog was open, the lookup just returns null, which matches a fresh start.

The second half of the scenario is the closed case. The fragment can still be reached after its positive button closes the dialog, and a late updateVolume call must not make the dialog show again. I need to check whether updateVolume already guards against a dismissed dialog, and add a guard if it does not.

The tests should cover both halves. After controller.recreate(), find the fragment by the "MotoSoundDialog" tag and set the volume SeekBar to 40. After onStopTrackingTouch, the kitchen device should read volume 40 with MUTE_NONE. Then click the positive button, call updateVolume with a MelteviaDevice for the kitchen address, and assert the dialog is not showing. For pairing, the existing PIN and passkey tests set bond back to BOND_NONE by hand after a wrong code. They should instead expect pairWith to return BOND_NONE on the wrong code, then BOND_BONDED on the right one with no manual reset. The pairing code, or the service it calls, probably has to be changed so that it stops leaving the device in BOND_BONDING.